The vendor shop detail screen is hard to read and easy to misuse. The field that holds the loaded shop's name is called "search query", although nothing on this screen searches. The cart, the chat screen and the order history all read that field as the shop name. The class also carries a constant that nothing appears to use, view visibility is set with bare numbers, and local views have names like textView2 and textView5. I want the screen to read plainly, with names that say what each thing holds, and it must behave exactly as it does now.

Today VendorShopDetailActivity keeps a public String called searchQuery, which starts as "". LoadShopDetailCoroutine sets it to shop.shopName once the shop loads, and that coroutine's own comment says the value is what the cart, the chat and the payment description show. Other classes read it as the shop name. CartProductHandler passes it to Cart.addItem next to vendorId. ShopActionListener sends it under the "shopName" extra to ProfessionalVendorChatActivity and MaterialOrderHistoryActivity. The field's name says the opposite of its job, so anyone reading those call sites has to trace it back to learn what it holds.

The cause is only naming, so the fix is a rename to shopName, not a new accessor or a separate field. A second field kept in sync would add state for no gain. A getter would leave the misleading name in place. Because the field is public and read from other classes, the rename has to reach CartProductHandler (both branches and its class comment), ShopActionListener (cases 5 and default, plus the comment that mentions searchQuery), and the assignment in LoadShopDetailCoroutine. The comment on the adapter construction changes too. It still holds that the adapter gets "" at that point, because the field is only filled in by the coroutine, which is launched later. I'll still search for any other reader of VendorShopDetailActivity.searchQuery before I delete the old name.

In the same pass I'll clean up the rest of onCreate. The locals textView, textView2 and textView3 become shopNameView, shopMetaView and verifiedBadge. The local findViewById becomes distanceView. textView5 and textView6 become cartItemCount and cartTotalAmount. They are passed in the same order to ShopStatusUpdater and LoadShopDetailCoroutine, so only the names change. The setVisibility(0) and setVisibility(8) calls become View.VISIBLE and View.GONE. Those constants have exactly those values, so nothing changes at runtime, and View is already in use in this class. DEFAULT_ID looks unused, and I'll confirm it has no readers before I drop it.

PublicQrEnquiriesActivity has the same problem, and it is worse there. Its searchQuery holds a base URL, filterCode is really the profile type that goes into the "/api/public/profiles/mine/" path, and stateHolder is an OkHttpClient. I'll rename these to baseUrl, profileType and httpClient, fix EnquiryFetchCoroutine and its URL comment to match, and remove the DEFAULT_VALUE and SCREEN_ID constants with their static block if nothing reads them. The other screens that set visibility or Toast duration with bare numbers get the same treatment: BuyMaterialFragment, MaterialCheckoutActivity (Toast.LENGTH_SHORT in place of 0) and MaterialOrderHistoryActivity, which needs the View import.

The edge cases here are about keeping behaviour the same, not adding any. Before the shop loads, shopName is "", so a product added in that window is still filed under an empty name, as it is today. The order history screen still receives a possibly null or empty "shopName" extra and passes it on unchanged. The distance text still shows straight from the intent before the load, and is hidden when there is no distance.

A test should pin the wiring that the rename could break. After a mocked shop load, the activity's shopName should equal the shop's name. Adding a product through either CartProductHandler action should record that vendorId and shop name in Cart. The chat and order history intents should carry that same value under "shopName". For the enquiries screen, the request URL should still be baseUrl plus "/api/public/profiles/mine/" plus the profile type plus "/enquiries".